In custom reports, the alarm time window column (NE_ALARMBEGIN) is wrong. Elements with no alarm begin set should show "24小时", and the rest should show "begin~end". Under the MySQL-style database the report uses, the current expression misreports blank values and does not join the two times.

Right now the NE_ALARMBEGIN case builds a simple CASE on t.ne_alarmbegin with a "when null" branch, a "when ''" branch, and an else that joins begin and end using || and chr(126). A simple CASE compares with equality, so "when null" never matches, and null values fall through to the else branch. Elsewhere in the same method the SQL uses IFNULL. That suggests a MySQL-compatible engine, where || is logical OR rather than string concatenation, and chr() is probably not available. The output is therefore wrong, or the query may fail outright.

I'll wrap the column in IFNULL(..., '') so null and empty both go through the single "when ''" branch. I'll build the range with CONCAT and a literal '~'. One edge case: CONCAT returns NULL if ne_alarmend is null while begin is set. That may need a look. A test should pin down three inputs: null begin, empty begin, and a populated begin/end pair that renders as "begin~end". Other dialect-specific report SQL may need the same check.